The project declares its own single-argument function interface (UnaryFunction, plus nullary/binary/quaternary siblings) alongside Kotlin's standard function types. Because of this, Kotlin callers have to wrap lambdas in adapters before Java code will accept them. Lambdas should pass straight through on both sides, so this bridging boilerplate can go.

Today MainActivity holds its edge-to-edge dark-mode detector as a UnaryFunction taken from I_2.o and hands it to both androidx.activity.J_2 scrims. The HomeScreen call site has private nullary and unary helpers that cast a Kotlin Function0 or Function1 to the custom interface, or wrap it in an anonymous object, before passing it along. These types are separate interfaces from Kotlin's own, so a lambda built in Kotlin does not satisfy them without that glue. I am making kotlin.jvm.functions.Function1 and its siblings the single contract everywhere, rather than keeping the helpers, because the helpers only exist to bridge the duplicate.

In this file the change is just the import and the declared type of customDetectDarkMode. J_2's constructor probably already takes a Function1, and I_2.o needs to implement Function1. Every implementer has to switch together: StepperSize, StateUpdater, ConstrainAs*, GiveawayItemsContent (Function4), GiveawayDetailContent (Function2), and anything else still importing functions.*. Then the adapters can be deleted. A build that finds no remaining reference to the functions package is the main check. A test should confirm that HomeScreen receives the original lambdas unchanged.